The video screen cannot host the video pager as things stand. The pager talks to its host in its own terms (opening content, liking, fetching content by position, selection, resolving a video url, delayed look reports). The screen offers the same services under different names, and its auto-play switch is now called isAutoPlay. The screen should plug into the pager directly, and auto-play should follow its flag again.

Today the adapter reaches its host through ContentHost: openContent, setContentLiked, getContentAt, onContentSelected, resolveVideoUrl and reportDelayedLook. The video screen describes the same work as getContentResult, loadMoreIfNeeded, reportContent, onShareClick, onVideoClick and getProxyUrl. When the primary item is set, the adapter also reads activity.autoPlayEnabled, but the screen's flag is now isAutoPlay, so that check no longer matches the screen. I want the screen to implement one interface in its own vocabulary and leave every internal call in the adapter untouched. A sub-interface of ContentHost nested in the adapter, with default methods forwarding each ContentHost call to the screen's name, does exactly that. Renaming ContentHost's methods would ripple through the whole adapter and through any other host, and a separate wrapper class would be one more object to build and pass around.

Each mapping is one-to-one and keeps its arguments. setContentLiked's boolean lands in a parameter the screen calls isSharing, and the screen side still needs a look to confirm what it does with it. The auto-play guard keeps its shape: a missing detail or auto-play being off still returns early, and only the field name changes. A test should check that each ContentHost call on a stub host reaches the matching screen method with the same values. It should also check that a primary item with isAutoPlay false, or with a null detail, does not start playback.